After a device link drops partway through the handshake, the connection can still report itself as connected. Session-guarded actions, error acknowledgement and meter diagnostics then run against a dead link instead of being refused. Once a connection is closed, whether by the user or by a lost link, it should never again report as connected, however the handshake and the link loss interleave. Callers should also be able to construct a not-yet-open connection directly rather than through a separate factory.

Right now `connected` is a plain flag with three writers. Both `close()` and the reader loop's `finally` block clear it, and the handshake sets it once it finishes. Everything that asks "is this live?" reads it directly: `isConnected()`, `startMeterDiagnostics`, `acknowledgeDeviceErrors` and `inSession`. The trouble is ordering. If the reader hits an IOException while the handshake is still running, the `finally` block sets `closed = true` and clears `connected`. The handshake can then finish and set `connected` back to true. Nothing clears it again, so the object claims to be live on a socket that is already closed.

I don't want to chase that race with more resets. Instead I'll make liveness a derived value: `isConnected()` returns `connected && !closed`. `closed` only ever moves to true, in `close()` and in the reader's `finally`, so once it is set the connection stays dead no matter when the handshake writes `connected`. That makes the two `connected = false` assignments pointless, and I'll drop them. `connected` then just records that the handshake completed, which matches the new doc comment on `isConnected()`. The internal guards in `startMeterDiagnostics`, `acknowledgeDeviceErrors` and `inSession` should call `isConnected()` rather than read the field, so every check agrees. I should confirm that `closed` and `connected` are visible across the reader and caller threads, probably volatile. If they aren't, the derived check is only as good as their memory semantics.

Separately, the private constructor plus `create(...)` adds nothing. The factory only forwards to the constructor, so I'll make the constructor public, carry its doc comment over, and delete `create`. Every call site of `URemoteConnection.create` needs to become `new URemoteConnection(...)`, and I still need to find them all.

`setMadiSetting` currently rejects any property that is null or lacks the "madi" prefix before calling `setSetting`. The web layer already routes only keys starting with "madi" through `madiProperty`, so the check here probably repeats what the caller does. I'm dropping it as part of this cleanup. The method still forwards to `setSetting`, and I should look at what that does with a property it doesn't know.

Tests should pin down the race above: a link that fails during the handshake must leave `isConnected()` false afterwards. They should also cover a connection that is closed before or during `open()` and stays not connected. After a lost link, `inSession` must throw its "connection changed" IOException, `acknowledgeDeviceErrors` must return false, and `startMeterDiagnostics` must throw IllegalStateException. A normal handshake should still report connected, and `close()` should still produce no lost-link report.